Null-argument checks are spread across several differently named helper classes: Checks.checkNotNullParam, ub.Intrinsics.e, and intrinsics.Intrinsics.checkParameter. Each does the same job. The drink-record mapping code should use the standard Kotlin runtime Intrinsics so the checks read the same everywhere and the helpers are easy to recognize.

PresetRecordMapper.toRecord guards its preset and date arguments with Checks.checkNotNullParam, using the parameter names as messages. The same null guards appear elsewhere under different helpers: ub.Intrinsics.e in the binder and function classes, and intrinsics.Intrinsics checkParameter and checkExpressionValue in MainActivity, while DrinkKind uses Checks.areEqual for equality. I could make everything match one of these local helpers, but kotlin.jvm.internal.Intrinsics is what these call sites should be using: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I switch the import and call the real names, and I keep the message strings exactly as they are.

The same swap has to happen in the other files that use these helpers. Some files still need a check for leftover references. Behaviour should stay the same: a null preset or date still fails before any field is read. A test should pass null for each argument to toRecord and check that the exception names "preset" or "date".